The navigation route table hands each discovery screen its callbacks as ordinary Kotlin function values: back, charts, taxonomy, collection, radio, for-you, login, song click, play and message. The screen entry points only accept their own callback interface types. So the route table cannot call DiscoverScreen, ChartsScreen, SongListScreen, PlaylistScreen or AccountScreen with the functions it already holds. These screens should be callable straight from the route table with plain Kotlin function callbacks. Each callback must behave exactly as if it had been passed in the screen's own type, and a missing (null) callback must stay missing.

Right now each of these composables in DiscoveryScreens takes its navigation and playback callbacks as yd.a_2, yd.c_2 or yd.e_2. The names are unclear, but the arities fit zero-, one- and two-argument callbacks. Each call also carries the usual x0.r_2 composer and an int changed mask. The route table builds its callbacks as kotlin.jvm.functions.Function0, Function1 and Function2, and there is no entry point that accepts those. The mismatch is purely at the type boundary. The screens' behaviour is fine.

I can see two other fixes. One is to rewrite the route table so it builds the screen's interface types directly. The other is to change the existing signatures to take Kotlin function types. The first spreads adaptation across every route. The second would break any other caller that already passes the interface types, and those probably exist. So I'll add overloads on DiscoveryScreens with the same names and the same order of parameters, differing only in the callback types. Each overload converts its callbacks and forwards to the existing composable with the composer and changed mask unchanged. That keeps all real behaviour in one place, and the new entry points stay thin shims. Overload resolution stays unambiguous because the callback parameter types differ.

The conversion goes in three small private adapters, one per arity. Each returns the argument as-is when it is null or already implements the target interface. Otherwise it wraps it in a method reference to invoke. Passing a value through when it already has the right type avoids a needless extra layer. It also keeps identity stable, which matters in Compose: a fresh wrapper on every recomposition would make the callback look changed to anything that compares it. Even so, wrapping a plain Kotlin function still creates a new object each call. I should keep that in mind if recomposition skipping turns out to matter for these screens. Passing null through keeps optional callbacks optional instead of turning them into wrappers that throw when invoked.

There are details to get right per screen. DiscoverScreen has the most callbacks. onTaxonomy and onPlay take two arguments, and onTaxonomies, onCollection, onRadio and onSongClick take one. ChartsScreen mixes one back callback, five single-argument ones and a two-argument play. SongListScreen and PlaylistScreen share the same shape but take different view models, ListingViewModel and TaxonomySongsViewModel. AccountScreen is declared with a RadioViewModel. I'll mirror whatever the existing AccountScreen expects rather than guess, and I'll check that signature before forwarding. Every callback has to go to the matching adapter arity, or the method reference won't compile.

Elsewhere, the route table needs to call these overloads with its Kotlin lambdas. I still need to look at whether any route passes a screen other than these five, which would need the same treatment. I should also confirm that the interfaces' single abstract methods have return types compatible with invoke, so the method references compile without extra casts.

A test should pin down four things for each arity. Invoking the adapted callback with given arguments calls the original Kotlin function with exactly those arguments. A value that already implements the interface comes back as the same instance. Null comes back as null. Beyond that, a compile-level check that the route table can reach each screen through the new entry points would catch future signature drift.